The charging dream service is hard to read because it leans on types and calls whose names say nothing. The compose view's content is wrapped in an `awm`. The lifecycle registry is typed as `crt`. ON_CREATE is dispatched through a bare `b(...)`. Anyone working on how the dream attaches its Compose content or drives its lifecycle has to guess what these are. They should read as the standard Compose and AndroidX lifecycle APIs they stand for. Behaviour must stay exactly the same, including the composition keys and lifecycle ordering.

Right now the service builds its content lambda with `new awm(-1080696512, true, content)` and hands it to `view.f(...)`. The arguments are a key, a tracked flag and the lambda, which is the shape of a Compose composable-lambda instance. The delegate's `lifecycleRegistry` is typed `crt`. `onDreamingStarted` and `onDreamingStopped` pull it into a local of that type before passing it to `ChargingDreamDelegate.handleLifecycleEvent` in START→RESUME and PAUSE→STOP order. The create path calls `lifecycleRegistry.b(crr.ON_CREATE)` right after `savedStateRegistryController.b(null)`. Why these names are so unhelpful is unclear, but it is what makes the file hard to follow.

I'll express each one through the library's public surface. The content wrapper becomes `ComposableLambdaKt.composableLambdaInstance`, the factory function, rather than a constructor for an opaque class. The holder classes and `DreamComposables` are moving to the same factory, so every composable lambda in the app is created one way. The registry local becomes `LifecycleRegistry`, and the ON_CREATE dispatch becomes `handleLifecycleEvent`, which states plainly what `b` does. I'm leaving `crr`, `savedStateRegistryController.b(null)`, `cge.j` and `bqh.h` alone for now. Renaming those needs its own checking, and mixing it in would blur this change.

The key -1080696512 and the `true` tracked flag must carry over unchanged, because the key takes part in composition identity. The holder sites keep their own keys and `false` flags. The order of events must not move. Saved-state restore still comes before ON_CREATE, and START/RESUME and PAUSE/STOP keep their order relative to the `super` calls.

Other code has to agree with this. `ChargingDreamDelegate.lifecycleRegistry` has to be declared as `LifecycleRegistry`, and its static `handleLifecycleEvent` helper has to accept that type. I still need to check both so everything compiles. `view.f` should probably accept whatever `composableLambdaInstance` returns; that needs confirming too. A test should show that the lifecycle reaches CREATED after creation, RESUMED after `onDreamingStarted`, and drops back after `onDreamingStopped`. It should also show that the dream's compose content still renders.